The base activity, view models and helpers now use Kotlin properties and nullable types, and the splash screen no longer builds against them. It should build again and keep its behaviour, including when the device id is missing or no push payload is supplied.

The splash screen passes AppUtils.getAndroidId straight into coreRepository.saveDeviceId. That lookup can now yield null, so I add orEmpty() and a missing id is stored as an empty string. handlePushData calls viewModel.setPushData, but the view model probably exposes pushData as a mutable property now. I assign it with an elvis, so only the first non-null payload is kept and a later intent leaves it alone. I still need to check that this matches what setPushData did before. The other route would be overwriting every time, which changes which payload wins.

The companion getIntent takes PushData? so callers without a notification can pass null, the same as MainActivity.getIntent. Extras are read back through PushData.fromIntentExtras, and a null result already skips the assignment. Callers of both getIntent functions still need a look. A test should cover three things: a null android id stores "", a null payload leaves pushData unset, and a second payload does not replace the first.